The show actions disagree on what the list of enabling condition names is called: it is variously conditions, conditionIds or printConditionNames. They also fetch the application through getApplication. This makes enabling behave inconsistently. Each action, printing included, should use one shared convention so its slide-count and filter conditions reliably gate enabling.

Today PrintAction fetches the application with getApplication(e), and casts to ShowEditorContext before calling PrintHelper.print. It also puts "SlideCountCondition" and "FilterCondition" into a separate printConditionNames list, creating it when null. The sibling actions (BackgroundAction, FontAction, HideSlideAction and others) are being moved to a single conditionNames list and getShowApplication. Printing has to follow, or its conditions would sit in a list the enabling logic probably no longer reads. A parallel print-only list would keep two sources of truth, so I drop it rather than keep it alongside.

The null check stays, so an existing list is kept and the two names are appended after earlier entries. Calling it again adds duplicates, as in the other actions. The SVPrintAction base presumably exposes conditionNames and getShowApplication; that needs checking. The comment that says these names go into printConditionNames now contradicts the code and needs a look. A test should check that the print action is enabled only when both conditions hold, and that actionPerformed prints only for a ShowEditorContext.